The scan-result callback trims barcode contents through a helper class in app.regex, which pulls a regex-oriented utility into the permission callback just to strip whitespace. The trimmed contents should come from the standard Kotlin string helper already available, keeping this class's dependencies minimal.

Today, when index 0 gets a barcode result, the callback reads resultDto.contents, trims it with StringSearch.trim, calls toString on the result and passes it as the single argument to owner.runScript with the action. Only that trim ties this class to app.regex. Kotlin's StringsKt.trim on a CharSequence does the same whitespace trim and returns a CharSequence, so the trailing toString still fits. The class already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is a dependency we already carry.

I will switch the import and the call site and leave the runScript flow alone. Since the result is still turned into a String, a null or empty contents value should probably behave as before, but I still need to check whether StringSearch.trim treated null or whitespace differently. A test should feed contents with leading and trailing spaces and assert runScript gets the trimmed string as its only argument. I also need to look for other callers of StringSearch before treating it as unused.